The taxi booking details screen should show the booking status and tell the rider when a ride has ended. Today the status update handler only works with an older booking status fragment, so the taxi screen cannot use it. The taxi screen should drive it, keep the status panel current, and show the "ride ended" dialog when an active status goes away.

Right now `BookingStatusUpdateLambda` is built for `BookingStatusFragment`. It fills the status view through `BookingStatusBinder`. It reads `previousStatus` from that fragment, and it opens the ride-ended dialog when `TextUtil.isEmpty` is true for the new state and false for the previous one. `TaxiBookingDetailsFragment` now keeps its own `previousStatus` and registers this lambda through a plain `Observer`, so the lambda has to take that fragment type. The dialog still uses the fragment's `requireActivity()` and `title`, so I need to confirm the taxi fragment provides both. I'll bind through `BookingStatusPresenter` rather than the old binder.

I'll replace the `TextUtil.isEmpty` check with plain null checks on `state`. A null status still counts as "no state". An empty-string state no longer does, so I'll update the comment to say that. `ErrorMessageObserver` clears `previousStatus` to null, so a status that disappears after a load error shows no dialog. Tests should check three cases: active then null shows the dialog once, null then null shows nothing, and an error in between suppresses it.